Channel types are compared against bare numbers all over the app: 1 for personal chats, 2 for groups, 3 for customer service. In the chat screen, whether the @-mention picker and the mention toolbar button show up depends on `channelType == 2`. These magic numbers are hard to read and easy to get wrong, and the same meaning is repeated in many files. Every channel-type check should say which type it means by name, and behaviour should stay exactly as it is.

In ChatActivity, two places key off the channel type. The input setup creates a MentionPicker on the edit text only when channelType is 2. The toolbar builder adds the "im_chat_toolbar_remind" mention entry only under that same condition. Other files read just as badly: the avatar URL builder, the avatar placeholder logic, the pin rules, the pinned cache and delete-message handling all compare against 1, 2 or 3 directly. Some of them carry comments such as "channelType 2 为群组" to explain the number. The readability cost is the same everywhere, so the fix should be applied the same way everywhere, not only in this activity.

I'll use one set of named byte constants on a KbxxChannelType holder in the imapi entity package, next to KbxxChannel: PERSONAL, GROUP and CUSTOMER_SERVICE. I'll use them at every comparison site, and in this file that means importing it and swapping both checks to KbxxChannelType.GROUP. I'm not going with an enum, because channelType is a raw byte passed through the IM SDK and stored on KbxxMsg and KbxxChannel. An enum would force conversions at every boundary. Byte constants keep `==` working unchanged in Java, and in Kotlin they remove the `.toInt()` calls from the comparisons.

The constant values must be exactly 1, 2 and 3, or mention support and group avatars silently break. Some literals stay as they are elsewhere, such as the `1.toByte()` user lookup in ChatPinMenu, so the cleanup is probably partial and needs a look. A quick test should check the constant values, and that a group chat still shows the mention button while a personal chat does not.